With a fixed crop aspect ratio, dragging the bottom-left or top-right corner handle inward past the minimum crop size makes the other edge jump the wrong way, so the rectangle loses its aspect ratio. The crop box should stop at the minimum size and keep its ratio.

In the bottom-left and top-right corner handling of CropView, the drag delta is clamped so the rect can't get smaller than minWidth. When cropAspect is non-zero, the paired delta is then recomputed: dy = dx / cropAspect, or dx = dy * cropAspect. That same-sign relation only fits corners where both edges move the same way. At bottom-left, shrinking means left moves right (dx > 0) while bottom moves up (dy < 0). At top-right, right moves left (dx < 0) while top moves down (dy > 0). So the recomputed delta has the wrong sign, and the second edge grows while the first shrinks. That breaks the ratio exactly at the clamp.

The fix is to negate the recomputed value in all four clamp branches of these two corners. I won't restructure the clamping. The later shrink guards, like the check for a side under 100 with dx < 0, stay as they are. The top-left and bottom-right branches probably use the same-sign form correctly, but they still need a look. A test should lock an aspect ratio, drag each of these corners well past the minimum, and assert that the rect ends at minWidth with its width-to-height ratio unchanged.